The home tab view holders and the onboarding native-ad code carry redundant casts. Lookups in MainActivity.listConfigAds are cast to ConfigAds?, and binding views are cast to ViewGroup. The compiler flags these as useless. They should be cleaned up so the build is warning-free and the code reads plainly, with no change in behaviour.

In the financial calculator view holder's initView, the "home-finacial" entry is read from MainActivity.listConfigAds and cast with `as ConfigAds?`. The math ("home-math") and unit ("home-Unit") view holders do the same, and each file imports ConfigAds only for that cast. The cast is useless probably because listConfigAds is already typed to hold ConfigAds values. I should confirm its declaration before removing the cast. A map lookup already returns a nullable value, so the `configAd != null` check and the `?.let` chains keep working unchanged.

The import goes with the cast in every file. ConfigNative is still used, so it stays. The onboarding native code has the same issue: binding.layoutAds and binding.viewGroupAds are cast to ViewGroup, which is only flagged as useless if the bindings already expose ViewGroup subtypes. Those casts go, and so does the ViewGroup import. No behaviour changes, so a clean compile with no unused-import or useless-cast warnings is the check that matters. A quick smoke test should confirm that ad containers still take the configured ratio, or keep the layout default when a key is missing.